Color lookups throughout the app go through `compat.PermissionCompat.getColor`, a permission-helper class that has nothing to do with colors. This is misleading and ties view code to an unrelated helper. Color resolution should use the standard AndroidX helper instead, with no visible change in behavior.

Right now `CountSelectDialog` sets the wheel's selected-item background from `theme_color_5` by calling `PermissionCompat.getColor(context, ...)`. The same pattern appears in many other places: `SignalStrengthView`, `PathMaskDrawable`, `TextStyleUtil`, `PromptDialog`, `TimeSelectManager`, the wheel-style extension, and various adapters and dialogs. Pulling a color resource through a class named for permissions is a naming accident. It makes every view depend on that helper. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape, `(context, resId)` returning an int, so each call site changes only by its receiver and its import.

I'm switching each call directly rather than keeping a thin wrapper in `PermissionCompat`. The AndroidX call is already the idiom, and a wrapper would keep the odd dependency alive. Each file needs its import swapped, and some files probably have no other use for `PermissionCompat`. Whether `PermissionCompat.getColor` then has any callers left still needs a look before it can be dropped. A test should pin that resolved colors are unchanged, for example the wheel's `selectItemBgColor` matching `theme_color_5`.